Toasts across the app go through a helper whose methods have opaque one-letter names. Plain text messages use `f`, and the network-error resource uses `e`, so nobody can tell from a call site what a call does or which one to pick. I'd like one clearly named way to show a short toast, from either a string or a string resource. It should work from any thread and stay silent on a null or empty message. Every existing toast should keep appearing as it does now.

In ApiRequest, the response handling shows toasts in several places: for code 60315 (before posting `requestSwitchResponseAction`), for 623 with `R.string.time_error`, and for 1000 with the network-check message. The failure path toasts `R.string.net_error` for HttpException, ConnectException, UnknownHostException and TimeoutCancellationException, and `it.message` otherwise. Cancellation returns early without a toast. All of these call `ToastUtils.f` or `ToastUtils.e`, and the names say nothing. I'll add a small `ToastUtils` object in `com.xy.common.toast` with a `show(CharSequence?)` and a `show(@StringRes Int)` overload. `showShort` and `showToast` delegate to it. I'm keeping one name rather than carrying on with the `f`/`e` split, because the only real difference between them is the argument type, and overloading covers that.

`show` returns early on null or empty input. That matters because `it.message` and `message` can be null here. It shows directly on the main looper and otherwise posts through a main-looper Handler, using `XBaseApplication.application` as context. I still need to check whether the old `f` or `e` did anything extra, such as custom styling or deduplication, that callers relied on. Every caller has to switch its import and calls, including the view models, login and WeChat activities, dialogs and the dev tool screen. A test should pin down three things: nothing shows for null or empty text, a call from a background thread still shows on the main thread, and the resource overload resolves the string.